The card data flows in the cards feature emit their loading state through a bottom-sheet presentation helper, which ties the data layer to UI code. They should emit a plain ApiResult loading value instead, so the data layer no longer depends on presentation code.

Right now userAuthFlow, like the other card flows in this package, emits its first value by calling BottomSheetUtils.loading(Unit, null, null), which means the data module imports sellatec.core.common.presentation.bottomsheet. That is a layering problem: a FlowCollector of ApiResult<UserAuthId> only needs an ApiResult loading state, and the presentation helper adds nothing the data layer cares about. I'll emit ApiResult.Loading() directly and drop the import. I'm not adding a shared helper for this, because a one-line constructor call is clearer than another indirection.

The order of emissions stays the same. Loading goes out first, before readUserSessionId and authenticate suspend, so collectors still see progress before the network result. The sibling flows need the same swap. Several of them also move their callbacks to Result<Response<...>> and ResponseMapper, and those need a separate check. A test should collect userAuthFlow and assert the first emission is ApiResult.Loading, followed by exactly one result.